In the NVR camera list fragment, the field holding the alarm presenter is named `presenter4`. The name says nothing about what it does, and it sits next to a separate `presenter` field, so the login flow, the camera query, the sleep query and the alarm query are hard to tell apart when reading. I'd like the field to have a descriptive name that says it is the alarm presenter, used the same way at every place it is referenced. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the alarm flow less error-prone.

The fragment keeps two presenters. One is `presenter`, set up in `initPresenter()`, which handles the platform login through `requestLoginInfo()`. The other is a `FenrofenAlarmPresenter` stored in a private field called `presenter4`. The setup method constructs that field with `this`, calls `setView(this)` on it, and then calls `loadNvrCameras()`. From there `presenter4` drives most of the screen: `queryCameraByDeviceId` once login is confirmed, `loadDeviceParams` after the camera info is set, `isCameraCapable` to pick the offline layout, `startSleepQuery` for online channels, and `startAlarmQuery` either directly or after the sleep query finishes.

The trouble is the name only. "presenter4" suggests a numbered series and hides that this object owns the alarm and channel-status work. In methods where both presenters appear close together, such as the branch that calls either `queryCameraByDeviceId` or `presenter.requestLoginInfo()`, a reader has to stop and check which is which. I'll rename the field to `alarmPresenter`, which matches its type and its main job.

I'm not splitting the presenter or moving calls between the two. That would change behaviour and belongs in its own piece of work. I'm also not renaming `presenter` at the same time. It probably deserves a clearer name too, but it comes from `initPresenter()`, which may be shared with the base class or other fragments. That needs a look first and shouldn't widen this change. A rename that touches only a private field stays local to this file.

Every reference has to change together. That covers the declaration, the construction and `setView` in setup, the two `queryCameraByDeviceId` call sites (the login callback when state is 0 with a user, and the path where the user is already logged in), `loadDeviceParams`, `isCameraCapable`, both `startAlarmQuery` calls (the offline branch and the callback after all sleep states are queried), and `startSleepQuery`. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any leftover `presenter4`, including in comments and log strings, so no stale mention remains. The Chinese log messages don't mention the field, so they stay as they are.

There are no real edge cases. The order of calls, the conditions (`state == 0 && userInfo != null`, the `isNotEmptyCollection` checks, the capability check) and the visibility toggles on `rcv_camera_list`, `layout_nvr_offline` and `iv_house_keeping` all stay the same. The presenter is still created after `initPresenter()` and before `loadNvrCameras()`, so it is never null when the login callback fires.

Testing mainly comes down to the project compiling, since a missed reference would fail the build. If there is a test or a manual check of this screen, it should confirm that the sequence holds after the rename. After login the camera query runs. A capable NVR, shown with the offline layout, goes straight to the alarm query for non-empty channel lists. Otherwise the sleep query runs first and the alarm query follows when it completes.